The launcher's update code is being consolidated onto a single API client and a shared launcher log, but the background task that downloads a launcher APK update still depends on the old update-info type and the old failure logger. The download path needs to use the same client and log as the rest of the update flow, so that failures land in one place and the old types can go away.

Kind 2 of BackgroundTask downloads the APK update on its worker thread. It gets the update source as an ApkUpdateInfo argument, casts secondArg back to that type, and hands the file to the UI thread through a SwitchRunnable of kind 10. On any exception it logs via Logger.logFailure with "FAILED" and posts DelayedTask 14. Elsewhere the update code now builds a new ApiClient where it used to build ApkUpdateInfo, and logs through app.launcher.LauncherUtils.appendLog. So this constructor and its cast fall out of step with the rest.

I'll change the kind-2 constructor parameter and the matching cast to ApiClient. The "FAILED" tag and message stay the same, and only the logging call moves to LauncherUtils.appendLog. I'm keeping the generic Object fields and the kind switch as they are, because reworking the task structure isn't needed here. Callers that construct kind 2 with an ApkUpdateInfo still need checking and must now pass an ApiClient. A test should check that a failed download writes "FAILED", "update download: …" to the launcher log and still schedules DelayedTask 14, and that a successful one posts SwitchRunnable 10 with the file.